NodeResetAction's draw path is hard to follow. It casts its argument to an unclear scope type, passes an unexplained color constant, and its comments say little about what is drawn or what 126 means. Readers need it expressed in terms of DrawScope and Color.Transparent so the behaviour is clear and checkable.

Today NodeResetAction returns Unit right away for kind 0. For any other kind it casts obj to z1.e_2 and calls z1.e_2.Y with v_2.m, two zero offsets and 126. The class comment only says it "draws through z1.e_2.Y", and the inline comment says 126 is passed "unchanged", which explains nothing. The surrounding code is moving onto the real Compose names, such as Color, Shadow and SpanStyle, so this file should describe its argument as a DrawScope. I'll keep the call site as it is and only recast obj to DrawScope, fully qualify x1.v_2.m so the v_2 import can go, and rewrite the comments. The comments should say the color is Color.Transparent and that 126 is a bitmask marking every other argument as defaulted.

I'm not rewriting the call against a real DrawScope drawRect API here. The call still goes through z1.e_2.Y, so its parameter type probably has to accept a DrawScope. That still needs a look, because a mismatch would break compilation or throw ClassCastException. NOOP (kind 0) must stay a no-op. A test should check that kind 0 never touches obj and that a non-zero kind issues exactly one transparent draw at zero offsets.